The image transcoders, BitmapJpegTranscoder among them, are written against opaque short names like u_2, e_2 and r4.b_2, with a resource cleanup call of d(). This makes them hard to read and maintain. They should use Glide's readable types and method names so the code's intent is clear.

BitmapJpegTranscoder takes a bitmap resource and an options object. It compresses the bitmap into an in-memory buffer using the configured format and quality, releases the source resource, and wraps the bytes in a new resource. The Glide names it touches are unclear: u_2 for the resource, e_2 for options, d() for the release call, and r4.b_2 for the byte-array resource. The Transcoder interface and UnitTranscoder share the same names, so all three have to move together or the override signatures stop matching.

I am swapping in Glide's Resource, Options, recycle() and BytesResource. The behaviour stays the same: compress, recycle, then wrap the bytes. I keep the fully qualified BytesResource to avoid touching the import block further. Other callers of the Transcoder interface probably also need a look. A test should check that the output bytes decode back to an image, and that the input resource is recycled exactly once.